The implementation section's choice list shows placeholder-looking labels ("Scacontextmenuprovider 1", "Scacontextmenuprovider 2") instead of readable names. Users should see proper labels such as "Java" and "Composite" so they can tell which implementation they are picking.

Today the scenario records the implementation choices as an empty entry followed by "Scacontextmenuprovider 1" and "Scacontextmenuprovider 2". Those look like generated fallback names rather than real labels, probably because the label lookup never reaches the intended text and falls back to a provider-derived name. The same kind of leak appears elsewhere. A component label refusing a blank name reports "Scaparserprovider 1" instead of "The name cannot be empty.", and the property sections print a stray "Sca" after the component name. So I am treating this as one labelling cause shared by these places, not as three separate display bugs.

I want to fix where the text comes from, not special-case the combo. The test should pin down the exact list: an empty first entry, then "Java", then "Composite". The rest of the recorded output must stay as it is: the five UI provider class names, JavaImplementation, null after choosing none, JavaImplementation again after undo, and the widget pages "[pages/cart.html] pages/cart.html". That way the fix changes only the labels.